The card presenter's method that deletes a certificate is named `bindCard`, and its view callback is `onCardBound`. These names suggest binding, so the delete flow on the my-cards screen is misleading to read. Names across the contract, presenter and activity should say what actually happens: a card is deleted.

Right now `bindCard` in the presenter puts the id into a map under "CertId" and calls `apiServer.deleteCert`. On success it toasts the server message and calls `getView().onCardBound(position)`. The activity then removes that index from `cardList` and refreshes the adapter. So the behaviour is a delete, and only the names are wrong. The parameter is also capitalised `CertId`, which clashes with Java's convention for local names. I'll rename it to `certId` but keep the request key "CertId" exactly as it is, since the server probably expects it.

This is a pure rename, so the abstract method and the view method in `CardContract2` have to change together with the presenter implementation. The activity's call in `onLeft` and its override also need updating, along with the comments that mention the old names. No logic changes. In particular, position is still captured at tap time and handed back unchanged. Other callers or implementers of these names still need a search. A test should confirm that a successful delete still removes the row at the tapped position.